When 页面一 pops its confirm dialog, the title and message are loaded into a label that sits on the page, not in the dialog, so the dialog itself shows only buttons. The forced-update dialog in 主窗口 has no explanatory text either. Both dialogs should show their text inside the dialog so users can see why it appeared.

Today 页面一 builds 对话框内容 as a u6807u7b7e parented to the page itself. 弹出对话框 loads the bold title and message into that page label, then shows 对话框, so the text is rendered behind the dialog rather than in it. The page test only passes because it reads the text from 对话框内容's view and never from the dialog. The fix is to build 对话框内容 with 对话框 as its parent, after the dialog exists, so the label becomes the dialog's content above its buttons. I also update the class and method comments to match. In 主窗口 I add a 更新说明 label owned by 更新对话框 and load the update notice into it before the dialog is shown.

In the tests I need to read the text from the dialog itself. That means taking shadowOf(dialog).getView() as a ViewGroup, getting its first child as a TextView, and comparing its text to "Title\nMessage". The forced-update test checks the update notice the same way.